Several taxon database classes use method names that do not describe what the methods do. On the custom reader, the method that returns all groups is called ensureDirectory, and the one that returns subgroups is called deriveKey. The writers' open method and the method that returns the last group key reuse the same misleading names. Callers get confused and are likely to misuse them. Each name should state what its method actually does.

In CustomTaxonReader, ensureDirectory returns all groups sorted by name, logging and skipping rows that fail, and deriveKey returns subgroups ordered by key. Neither touches a directory or derives a key. The same two names also appear elsewhere with other meanings. On CustomTaxonDatabase and CustomDatabase, ensureDirectory opens the writable handle. On CustomDatabase, deriveKey returns the last custom group key, and initPaths returns the group list with the flag off. So ReconfigureTask calls ensureDirectory on both a reader and a writer with entirely different effects.

I rename the reader methods to getGroups and getSubgroups. This matches getTaxa and getSynonyms, which sit beside them. The writers' open method becomes openDatabase, deriveKey on CustomDatabase becomes lastGroupKey, and initPaths becomes a getGroups(Context) overload. I also update the doc comments that refer to the old names, and every caller: ReconfigureTask, ImportTask, CustomList, the save and add-group listeners, and DictionaryTest. Behaviour stays the same. The test's reader-to-writer copy should still insert every group, subgroup and taxon successfully under the new names.